The generated data-binding classes for the product-details extra row, and several sibling bindings such as the time-limited upsell, smart upsell and food-details fragment, call drawable, text and click helpers from small packages whose names differ from one file to the next. These bindings should instead rely on the standard AndroidX data-binding adapters and the AppCompat drawable loader. Screen behaviour must stay exactly the same: the quantity background appears only while minus is active, disabled buttons ignore taps, and the texts update as before. This gives the project one consistent set of helpers that every binding can depend on.

Today `ItemProductDetailsExtraBindingImpl` gets three kinds of work from outside helpers. It loads the quantity layout's non-empty background through `ResourceDrawableHelper.getDrawable` when `minusActive` is true and falls back to null otherwise. It pushes currency, discount info, name and quantity through `TextBindingHelper.setText`. It attaches the minus and plus callbacks through `ClickBindingHelper.setOnClick`, passing the active flag along. Each of these calls sits behind its own dirty-mask check, such as `6208` for the currency or `6152` for the plus button, and I am not touching any of those masks.

The trouble is where these helpers live. This file imports `resources.ResourceDrawableHelper`, `clickbinding.ClickBindingHelper` and `textbinding.TextBindingHelper`. The time-limited upsell binding pulls the "same" helpers from `textadapters` and `viewadapters`, and the smart upsell binding imports a `ClickableBindingHelper` instead. The food-details binding gets its drawable helper from `drawables`. These package names are unclear and they don't agree with each other, so I can't be confident they all resolve to one real implementation. The AndroidX data-binding and AppCompat libraries already provide exactly these operations: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick(view, listener, clickable)` and `AppCompatResources.getDrawable(context, id)`. Pointing every binding at those is simpler than choosing one of the scattered helper packages and maintaining it.

I also considered routing everything through the project's own `com.galtavel.utils.binding_adapters` classes. They are Kotlin adapters for other concerns, like `setEnabled`, `setBackground`, `loadImage` and `isVisible`, and adding text and click variants there would duplicate library code. One thing to watch is that the AndroidX `ViewBindingAdapter` and the project's `ViewBindingAdapterKt` have different simple names, so both imports can coexist without qualification. The same holds for `TextViewBindingAdapter` next to `TextViewBindingAdapterKt` in the other bindings.

On edge cases, the drawable branch already tolerates null, so the nullable return of `AppCompatResources.getDrawable` fits without change. It should also handle vector resources on older API levels, which is a small gain. The click case matters more. The comments promise that a disabled minus button does not respond to clicks. As I understand the library's `setOnClick`, it sets the listener first and then applies `setClickable(clickable)`. That order matters, because `setOnClickListener` would otherwise force the view back to clickable. I still need to confirm this ordering in the library source. For text, the library adapter probably skips the update when the content is unchanged, which is harmless here and may avoid some relayouts.

Beyond this file, every sibling binding needs the same import and call swap, including the smart upsell, time-limited upsell and food-details bindings. The food-details binding also has an `errors.ErrorState` import that should move to `app.errors.ErrorState`, and one of its comments mentions `ClickBindingHelper` by name and should be updated to match. Once nothing references the old helper packages, they should be checked and probably deleted, but only after a search confirms no other binding still uses them.

A test should bind a fake `FoodDetailsExtraItemViewModel`. With minus inactive, it should assert that the quantity layout background is null, that the minus button and quantity text are gone, and that the minus view is not clickable. After flipping minus to active, it should assert that a background is set and that a click reaches `mCallback169`. The test should also check that the name, currency, discount and quantity texts match the LiveData values, and that the plus button's clickability follows `plusActive`.